When a theme package sets only some control-centre values, such as the icon colour, and leaves out the brightness and volume slider bars, those bars lose the default look and fall back to empty styling. They should keep the default theme's appearance: the layout colour and the standard corner radius.

Right now the theme's `cc` section is parsed into this holder, and `background_brightness` and `background_volume` are plain `BgSpec` fields with no initial value. If the theme JSON doesn't mention them, they probably stay null, or get an empty spec with a transparent colour and zero corner. So the control centre's brightness and volume cards lose the radius and translucent grey they get in the default layout. Other specs such as `background_mp` or the select variants can legitimately be absent, so I only change the two slider bars.

My fix is to initialise those two fields to a `BgSpec` built with "#66303030" and 20, which match the layout colour and R.dimen.radius. A theme that supplies them still overrides them, assuming the JSON parser replaces field values rather than merging into them. That needs a check. `BgSpec` needs a convenience constructor taking colour and corner, plus an explicit no-arg constructor so parsing still works. A test should apply a colours-only theme, open the overlay's control centre, and check that `brightnessCard`'s radius equals R.dimen.radius.